Sensor platform shadows are drawn far too small. At the usual position sizes they are barely visible under the markers. The shadow should still grow with the position size, but at a size a user can actually see, roughly 2 m for an 8-pixel position.

Today calculateAndSetShadowScale sets shadowScale to sensorPositionSize times SHADOW_METRES_PER_PIXEL (0.25) divided by SHADOW_IMAGE_SIZE (32). For a 12-pixel position that gives about 0.094. The formula treats the scale as metres spread over the 32 pixels of the shadow image. The scale that is consumed probably does not work that way, so dividing by the image diameter shrinks the shadow about thirtyfold. I want one plain factor per pixel of position size instead, 1/12, so 12 pixels give a scale of exactly 1.0 and 8 pixels give about 2 m. I keep SHADOW_IMAGE_SIZE for the image itself but drop it from the scale. I also rename the constant, because "metres per pixel" no longer describes it.

The renderer test that sets marker pixels to 12 must now expect a shadowScale of 1.0 instead of 12 * 0.25 / 32. That pins the linear relation at a size that is easy to read. The example's camera probably needs retuning too, with a wider zoom and a lower pitch, so the larger shadows and all copters fit in view. While I am in the example, I also make newly added platforms pick up their markers when all sensors are shown.